The truck list screen hands the drivers list to the add-truck and change-driver screens as a Serializable extra, which only works if every driver element is serializable. Related screens are moving these list extras to parcelable lists. This screen should pass the drivers list the same way, so the receiving screens can read it back as a parcelable list and opening them stays reliable.

Today DriverTrucksActivity puts driverList into the intent under "driversList" with putExtra after casting it to Serializable. It does this in two places: when launching AddTruckActivity and when launching ChangeDriversActivity for the selected truck. The cast compiles, but writing the extras fails at launch if the driver element type isn't serializable. The related track-request screens are switching their list extras to parcelable array lists, so this screen should follow. The receivers probably need a look to confirm they read the key back as a parcelable list.

putParcelableArrayListExtra needs an ArrayList, and driverList is probably some other List, so I wrap it in ArrayList(...). The add-truck path sits in an else-if already guarded by driverList != null, so driverList!! is fine there. The change-driver path is inside driverList?.let, so I use it. With both call sites switched, the java.io.Serializable import has no use and goes. A test should launch each screen with a non-empty driver list and check that the receiving activity gets the same drivers back from "driversList" as a parcelable list.